When the player touches exactly the turtle's own centre to jump, the velocity split becomes 0/0 and both speeds turn NaN. The turtle's position is then corrupted and the game breaks. Such a touch should instead send the turtle straight up, with a valid speed.

In setTurtleSpeed, the angle comes from Const.getAngle. The horizontal and vertical speeds are then shared out by the ratio of disX to disY, the absolute offsets between role and touch, not by vector length. When the touch point equals the role point, both offsets are zero. The split divides zero by zero, so the velocities become NaN, and the turtle's X and Y become NaN on the next update. The only case that gives no direction is disX + disY equal to zero. I can handle it right there by setting disY to 1. The rest of the code then runs unchanged and gives a purely vertical jump. I have to check that the downstream branches on pRolePX and pRolePY really make the vertical speed negative (upward) when the points are equal. A special early return would duplicate the speed logic, so I avoid it.

A test should move the turtle to its own centre. It should then check three things: the X velocity is exactly 0, the Y velocity is below zero, and after a frame neither coordinate is NaN.